The K-line game screen now has a popup menu laid out in a new data-binding layout, pop_kgame_menu. The app-wide binding mapper does not know about this layout yet. Inflating it through DataBindingUtil therefore gives back no binding object, and a lookup of its tag gives no layout id. The menu can't be shown through data binding until the mapper recognises the layout, its "layout/pop_kgame_menu_0" tag and its generated binding class, the same way it does for every other layout in the app.

DataBinderMapperImpl keeps a fixed list of integer codes, one per binding layout. The last one is LAYOUT_VIEWYMVIDEO at 1276. Three tables hang off these codes. A static layoutCodes map turns R.layout ids into codes. A switch builds the right *BindingImpl after checking the view's tag. A separate layoutIds map turns tag strings like "layout/view_ym_video_0" back into R.layout ids. A layout missing from layoutCodes falls through and the mapper returns null, so a pop_kgame_menu inflation gets no binding. That is the whole problem: the layout and PopKGameMenuBindingImpl exist, but the mapper was never told about them.

I'll give the layout the next free code, LAYOUT_POPKGAMEMENU = 1277, and put it at the end of every table, after view_ym_video. I won't slot it in alphabetically next to the other pop_* entries, because that would renumber every code after it. This way the existing codes stay the same. The switch gets a case that returns new PopKGameMenuBindingImpl(component, view) when the tag equals "layout/pop_kgame_menu_0". Otherwise it throws IllegalArgumentException with the same message format the other cases use. The import goes in with the other Pop* binding imports.

The tag string has to match exactly what the generated layout carries, "_0" suffix included, or every inflation will throw. The constant 1277 must not clash with any other code. It comes right after the current maximum, but I still need to check that the blocked dispatch (the comment mentions blocks of ids) sends 1277 to the method holding the new case. A test should inflate pop_kgame_menu with DataBindingUtil and check that it returns a PopKGameMenuBindingImpl. It should check that getLayoutId("layout/pop_kgame_menu_0") resolves to R.layout.pop_kgame_menu. It should also check that a view with a wrong tag gets the "pop_kgame_menu is invalid" exception.